Comparing a MaxiCode standard codetext against a DTO of a different complex codetext type does not return false right away. Whenever one side is tagged MaxiCodeStandardCodetext, both are still mapped and compared. Equality should be false unless both DTOs are standard MaxiCode codetexts, matching how the HIBC LIC comparisons behave.

In standardCodetextsEqual the guard joins its two type checks with &&. That means the early false only fires when neither dto nor other is tagged MaxiCodeStandardCodetext. If only one is tagged, both DTOs go through MaxiCodeStandardCodetextMapper.toCodetext and the native equals decides. So a standard DTO compared with a mode 3 DTO reaches the mapper with the wrong type. That is probably unintended, and the result depends on whatever the mapper and equals make of mismatched input. The fix is to join the checks with ||, so any non-standard side returns false before mapping. I also need to rewrite the comment, which currently describes the && behaviour.

The HIBC LIC primary, secondary-and-additional and combined handlers have a similar flaw. They check only dto1, so dto2 reaches the mapper unchecked. I am giving them the same two-sided check so every equality helper follows one rule. For tests, comparing mode5 against mode3 must return false, and comparing a primary-only HIBC DTO against a combined one must also return false.